The sound setting field in the game canvas is called `soundOn`, but it works the other way round. A value of 0 means music plays, and 1 means it is muted. Every check such as "play the loop if soundOn == 0" reads as the opposite of what happens, which makes the menu and option code easy to get wrong. I want the field's name to match its meaning. Sound behaviour, the saved option record and the sound menu's highlighted choice must all stay exactly as they are. The tests that read this field by name need to follow.

Today one byte holds the sound preference, and its name says the opposite of what it does. Each place that starts the music loop (`SoundPlayer.instance.playLoop(0, 200)`) does so only when the byte is 0. The left soft key toggles it with XOR and stops the player, then restarts the loop if the new value is 0. The sound screen sets `subCursor` from it. Confirming that screen writes `subCursor` back and calls `saveOptions`, which stores the byte as the first entry of the "option" record. The loader sets it to 0 when no record exists and otherwise reads `data[0]`. So 0 means on and 1 means off. Because the name is `soundOn`, every condition reads backwards.

There are two ways to fix this. One is to invert the meaning so that 1 means on. That would flip every comparison and the XOR logic, change how `subCursor` maps to the On/Off choices (the right key selects Off, which is 1), and change what ends up in the record store. Records already saved by players would then be read the wrong way round. The other way is to rename the field to `soundOff` so the name fits the values already in use. That changes no behaviour and keeps the stored byte compatible, so renaming is the choice I am making.

Every use of the field has to be renamed: the reset path, the soft-key toggle, the key handling for the paused state, the sound-screen cursor setup and confirm, the path that enters state 5, and save and load. The comment in the loader says sound "starts off" when the record is missing, yet 0 starts the music. That wording probably needs a look, because it now sits beside a field whose name says the opposite.

The menu tests read the field through `gameInt("soundOn")`, a lookup by string. The compiler won't catch those, so they must be renamed by hand or they will fail. The tests should still pin down the same facts: the value is 0 with no record or an empty store, choosing Off gives 1, the record's first byte is 1, a restart reads 1 back and highlights `subCursor` 1, and the soft key toggles stop and start.